The suggested-number model names its usage counter "renewalAccount", although it actually counts how many times a number has been used for a renewal. That name misleads anyone reading the sorting, merging and increment code. Give the counter a name that says what it counts, without breaking stored data.

In the presenter, incrementUsage bumps the counter on a SuggestedNumber and saves it. The factory method builds a new suggestion starting at zero. PreferenceStoreImpl keeps the larger of two counters when merging, and ListUtils sorts descending by it. Everywhere it is called renewalAccount, so it reads like an account reference rather than a count. Renaming the Kotlin property to renewalCount turns its accessors into getRenewalCount and setRenewalCount. Every use then has to switch: the presenter's three call sites, the preference store merge, the comparator, the Parcel write, and the KDoc comments.

The one thing I must not touch is the serialized key. @SerialName("renewal_account") stays as it is, so suggestions already persisted still decode with their counts. The Parcel read side probably just reads an Int by position, but it still needs a look. A test should check that JSON holding renewal_account round-trips into renewalCount, and that sort order by count is unchanged.